The download task listener no longer matches the database row classes. It reads and writes download fields that the download row does not have, builds the favourite-song row with arguments in a shape its constructor does not accept, and calls a callback method that the favourite listeners probably do not declare. As a result the code does not compile. When a download succeeds, makes progress or fails, the stored row should still record where the file plays from, how much has been fetched, when it was added and why it failed. A finished download should still become a favourite and notify the favourite listeners.

Right now the listener handles three moments for a DownloadInfo carried in the request's tag. On success it stores the uri, the byte count and a timestamp, sets status to 2 and updates the row. It then replaces any existing favourite for the same song with a fresh FaveriteMusicInfo and tells every entry in favoriteListeners. On failure it sets status to -1, chooses a message string by errorCode (1006 or 1002) and updates the row. On progress it copies the two byte counts and the progress value when the progress has changed and is not negative. All of this writes to names like localUri, downloadedBytes, updateTime, totalBytes and errorMessage. DownloadInfo has none of these. It has playUri, downloadSize, size, addTime and failReason.

The cause is a naming mismatch, not a logic fault. The fix that fits the code is to point each assignment at the field with the same role: playUri for the uri, addTime for the timestamp, failReason for the error text, and downloadSize and size for the byte counts. I would rather leave the row classes alone than add alias fields to them. The sibling DbDownloadListener writes CacheFileInfo through the same playUri, size and addTime names, so the row classes already show the vocabulary the listeners should follow.

The favourite construction needs more than renaming. FaveriteMusicInfo takes id, pId, title, description, thumbnailUrl, publishTimestamp, playUri, duration and type. DownloadInfo carries every one of these except type under the same names, so I can pass them across one for one and keep the empty string for type. The listener call becomes onAction, which is probably the method ActionCallback declares. I should confirm that before relying on it.

There are some edge cases. The progress path assigns totalBytes to downloadSize and downloadedBytes to size, which keeps the pairing the old code used. onSuccess, however, stores r.downloadedBytes in downloadSize. Whether the progress arguments really mean what their names say still needs a look, and I should not settle it silently here. The status values, the error-code checks, the resource ids and the progress guard stay exactly as they are. Other callers of these old field names, such as screens showing download lists or error text, probably need the same renaming.

A test should run a request tagged with a DownloadInfo through onSuccess. It should check that playUri, downloadSize, addTime and status 2 end up on the stored row, that exactly one favourite exists afterwards with fields copied from the download, and that each registered callback fires once. A failure with code 1006 or 1002 should leave status -1 and the matching failReason. A progress event should update progress only when the value differs from lastProgress and is not negative.